The data model classes carry a leftover "2" suffix: CatalogItemModel2, DefinitionModel2, VehicleAndDistanceModel2 and others. This makes the API confusing and suggests a second, parallel version exists. They should go by their plain names, and every caller should keep compiling against the renamed types.

In RouteOfferItem I import CatalogItemModel2 and declare catalogItem as CatalogItemModel2?. I fill it by searching definitionModel's catalogItems for an entry whose id matches offer.vehicle?.catalogId. Some model classes are getting their suffix dropped: CatalogItemModel2, DefinitionModel2, and VehicleAndDistanceModel2 along with its VehicleModel2 and DistanceModel2 fields. DefinitionModel.catalogItems will then be a List<CatalogItemModel>?, so this composable has to follow the rename. If it doesn't, the import breaks and the explicit type no longer matches the list element. I will update the import and the type annotation.

I'll keep the explicit type rather than drop it and rely on inference, because it documents what the lookup yields. The find logic and its null behaviour stay as they are. PriceModel2 is still imported under its old name, and I'm not renaming it here. This is a compile-level change, so a build, plus a check that a matching catalogId still resolves an item, is enough.